The blogs search screen has fallen out of step with the shared search code that the product and looks search screens now use. It still calls the older names for the result-count observable, the analytics helpers, the loading indicator, the adapter's list update and the saved-search record, so it no longer fits the current shared APIs. Bring it back in line so it behaves as it did before: it shows and hides loading, lists results, saves the term on the first non-empty page and tracks searches. The "no results" analytics event should also report which query came back empty.

Today the fragment observes `resultCountValue` on the view model and `blogsResultLiveData` for results. It reports searches through `WebEngageAnalytics.instance.trackSearched`, toggles loading with `showLoader`/`hideLoader`, fills the list with `blogsAdapter.setItems`, and on an empty result calls `AdobeAnalytics.trackSearchEmpty()` with no arguments. When a logged-in user gets a non-empty first page, it saves a `UserSearch` built with `id`, `userId`, `query` and `timeStamp`. The sibling search fragments are moving to a single vocabulary: `resultCountLiveData`, `showProgress`/`hideProgress`, `submitList`, and `UserSearch` fields named `index`, `memberId`, `searchTerm`, `searchCategory` and `createdAt`. This fragment still uses the old names, so it is the one out of line.

I will rename the call sites rather than add aliases or wrappers that map old names onto new ones. The product and looks fragments are being updated the same way, and an alias layer would leave two vocabularies to maintain. `WebEngageAnalytics` is probably a plain object now, so the call drops `.instance`. The progress helpers probably live on the shared base fragment, so this fragment just uses them. `UserSearch` is built with named arguments, so only the names change; `index = 0` probably still means "let the database assign it", but I want to confirm that on the entity.

Behaviour should stay as it is. Loading hides `contentLayout` and sets `isSearchLoading`. Success clears the flag, shows `blogList` when data is non-empty, and saves the term only when `page == 1`. Error hides both views. The one deliberate change is that the empty-result event now passes `query` to `AdobeAnalytics.trackSearchNoResults`. One edge case needs a look: `result.data` can be null, and the size check treats that as empty, so `submitList` is only reached with a non-null list. I still need to check whether `submitList` replaces the list or appends to it. The old `setItems` behaviour across pages has to match, or paging will lose earlier items.

A test should check several things. A saved search row carries the user id, the term, the BLOGS category ordinal and a timestamp in the renamed fields. An empty first page fires the no-results event with the exact query string. Loading, success and error leave `blogList` and `contentLayout` in the expected visibility, with `isSearchLoading` reset after both success and error. The search is saved only on page one.